On this SMS verification page, the progress dialog appears and polling for the received SMS begins, but the status is never sent to the server. The status should go out when the device is online. A reply that arrives after the user has turned or left the page should not crash the app.

After clearing "smsBody" through PreferenceConnector, the flow shows mProgressDialog, resets mTryAttempt and calls CheckSMSRececived(). The SendStatus task is never started there, so the server never learns the status. The fix is to execute SendStatus right after the dialog appears, and only when mConnectionDetector.isConnectingToInternet() is true. I'm keeping it a simple guard and not adding an offline fallback. SMS polling keeps going either way. SendStatus reports back through callbackReturn, and it never dismisses the dialog itself; the API_SEND_STATUS branch handles that.

Starting a network call raises a lifecycle problem. The reply can come back after the fragment is detached, for example on rotation or navigation. In that case getActivity() is null and anything that touches context or the dialog could crash. So callbackReturn should return at once when getActivity() is null. A test should check that SendStatus runs when online and not when offline. It should also check that a late callback with no activity is ignored without throwing.